When a user saves profile edits or adds an email with no working connection, the SDK's `updateProfile` or `addEmail` call can throw an `IOException`. That exception escapes the repository and can crash the edit-profile flow. A request that gets no answer should be treated as no response at all, the same way the repository already handles a missing client, so the app keeps running.

In `updateUserProfile` and `addEmail`, the repository gets the SDK `user` client and builds the call lambda with `user.updateProfile(platform, req)` or `user.addEmail(...)`. It returns null when that lambda is null, and only then checks `InternetHelper.isNetworkAvailable`. If the SDK call itself throws an `IOException` because nothing answers, none of this handling is reached and the exception goes up to the caller. Both methods already use null to mean "nothing to report", so the simplest consistent fix is to catch `IOException` around the call and turn it into null. That null then falls into the existing `?: return null`. I keep the catch narrow: `JSONException` and other failures should still surface rather than be silently swallowed. I leave the rest of each method, including the network-availability branch, as it is. I'll add a short comment saying that no answer means no response.

Tests should check two things. First, when the mocked `user.updateProfile` or `user.addEmail` throws an `IOException`, the method returns null instead of throwing. Second, a non-IO exception still propagates. Callers in the edit-profile screen probably already treat a null result as "no state to show", but that still needs a look.